The marker-click code in the Google Maps screen tracks whether a tapped marker has already matched a place with a flag called `pron`. The name says nothing about what the flag means, so anyone reading the category lookup has to work that out from context. Rename it so it says plainly that a match was found, without changing which category wins or which lastSelected field gets set. This is part of a wider pass fixing misspelled or unclear names.

In the marker handler, the code walks institutions, attractions, sights, hotels and then events. Each loop compares latitude and longitude with latlgMarker exactly. On the first hit it sets the matching lastSelected field and the badge icon, sets the boolean, and breaks. Each later category runs only if that boolean is still false. The comment above the block already spells out the rules: fixed order, first exact match wins, at most one lastSelected field. The only problem is the flag's name. `pron` is unclear, and "found" is exactly what it tracks. I'm renaming it to `found`.

I could restructure the lookup, for example into a helper that returns early, and that would remove the flag entirely. But this pass is limited to names. Other files are getting the same treatment, such as getHumudity becoming getHumidity and lowestTep becoming lowestTemp. A rename keeps the ordering and break behaviour plainly unchanged. The flag is a local variable, so every read and write of it sits inside this block and nothing outside needs updating. Behaviour stays identical, so no new test is strictly needed. If one is added, it should check that a marker shared by an institution and an attraction still picks the institution badge and sets only lastSelectedInstitution.